The Room type converters for market lists and profile details spend several lines on a throwaway Gson instance and temporary locals for every conversion. Across the app there are also calls whose results nobody uses. I want this noise gone so the converters read at a glance, and their output must stay exactly the same.

Right now fromArrayListServiceMarketList (both the List-to-String and String-to-List overloads) and fromArrayListServiceMarketList1 each build a local Gson, store the result in a local such as json or productCategoryList, and then return that local. The locals serve no purpose, and productCategoryList is a misleading name in a market-list converter. I'll return new Gson().toJson(...) or new Gson().fromJson(marketListModels, type) directly. The TypeToken line and its comment stay, because the element type is what makes Gson build MarketListModel objects instead of maps. I'm keeping the methods static and not adding a shared Gson field. That would be a bigger change than this cleanup needs.

The same tidy-up covers discarded calls elsewhere: a bare v.getId() in ChangePasswordFragment and an unused getPreviewLink() in InviteEarnFragment. A round-trip test should confirm the converters still produce identical JSON and rebuild equal lists, including for an empty list.